Test helpers are scattered across individual test classes. Tests in one package reach into unrelated test classes to create a registered member or read a view's text, for example by calling into RegisterActivityTest and LoginActivityTest. This couples tests to each other and duplicates code. Shared test steps should live in one common place that every test can use.

Right now EditPass2ActivityTest gets a registered member by calling RegisterActivityTest.newMember. It also statically imports text from LoginActivityTest. So a password-change test under the "me" package depends on two login test classes just for setup. ForgetPassActivityTest, ReturnSaleActivityTest, GoldActivityTest and MyCollectActivityTest have the same problem. They pull tap, text, freshMember, row, data and member from CarFragmentTest, MineRun, OrderSetup or private copies. ReturnSaleActivityTest even has its own private text helper.

I am moving these into AppRun, which every test already uses for server, signIn and next. This test then calls AppRun.register and imports AppRun.text. RegisterActivityTest drops newMember and freshPhone, and uses AppRun.freshPhone for its own flow. LoginActivityTest drops text. I am keeping type and logsIn where they are for now, to keep this step small. The registration helper has to behave the same as before: start the server, request an SMS code, and register with the code from ShopServer.CODES. Otherwise this test's check that only the changed password logs in loses its footing. The existing tests pinning that behaviour are enough, and they need to compile and pass unchanged in intent.